The map test suite has a test that only checks that publishing an OpenSceneEvent on the EventBus reaches a subscriber registered inside the test. No map screen or map code takes part in it, so it tests the bus's delivery, not map behaviour. It adds setup and maintenance to the map tests without guarding anything map-related. Remove it, leaving the suite focused on how the map itself behaves.

Right now anOpenSceneEventGivesItsSubscriberTheScene takes the first Scene from SceneService on the render thread. It then subscribes an anonymous object with a @Subscribe method that collects each OpenSceneEvent's scene into a list, informs the bus with a new OpenSceneEvent for that scene, and asserts that the list holds exactly that scene. No map actor, city or screen is involved. The only thing it checks is that EventBus routes an event to a listener the test wired up itself. That is a property of the bus, not of the map, so it sits in the wrong place.

I'm removing the test rather than rewriting it. Turning it into a real map check would mean finding what in the map actually publishes OpenSceneEvent and asserting on that. If such coverage is wanted it is better added as its own test, not as a reshaped version of this one. The test carries no @Order annotation, so dropping it should not disturb the ordering of the other tests.

With the test gone, several imports fall out of use: Subscribe, OpenSceneEvent, Scene and ArrayList. They should go with it. EventBus, SceneService and List stay, because other parts of the class probably still use them. I should compile to confirm that. OpenSceneEvent itself stays in the production code. No new test is needed, since the goal is to remove a test that never exercised map behaviour.